In the blue nether diamond ore generation check, a local is called `dimensionType` even though it holds the world's dimension key, not a dimension type. That misleads anyone reading the code. The name should say what the value is, with the behaviour left exactly as it is.

Inside the ore feature's `func_241855_a` override, the code takes the world behind the seed reader through `func_201672_e()` and reads its `RegistryKey<World>` with `func_234923_W_()`. It stores that key in a local named `dimensionType`. The key is then compared against the key built from `Registry.field_239699_ae_` and the "sortausefuladditions:blue_nether" location. On a mismatch the method returns false; otherwise it defers to super. The value is a world/dimension key, not a dimension type, and the name invites confusion with the separate dimension-type registry.

I'm renaming the local to `dimension` and leaving the reference comparison, the key construction and the return paths untouched, so generation behaves identically. Other ore blocks in the project probably share this generated pattern and still need a look for the same naming. No test should observe any difference. At most, a check that ore appears only in the blue nether dimension should still pass.